The home page code is hard to read because of its field names. The activity list is called `datas2`, the headline titles are `datas33`, and the public getter for the titles is `getDatas3()`. None of these names says what the list holds. The view holder's title field is also misspelled as `tv_tile`. I want these names to describe their contents and the typo fixed, with no change in behaviour. Anyone calling the public getter should afterwards use `getHeadlineTitles()`. Clear names matter here because the list indexing is fragile and easy to get wrong.

In Homepager, two lists drive the screen. `datas2` is an `ArrayList<HPList>` that backs `MyAdapter`. It is cleared on a pull-down and appended to on a pull-up, and the item click reads `datas2.get(position-2)` to get the activity ID. `datas33` holds the headline messages. It is filled in the same loop as `datasUrl`, so each index points to the same headline in both lists. It is handed to `textviewad.addData`, and `getDatas3()` exposes it as the live list, not a copy. Inside the adapter, the `ViewHolder` field for the title is named `tv_tile`, even though the view it binds is `R.id.tv_title`.

The numbered names are the real problem. `datas2` and `datas33` say nothing about what they hold. `getDatas3` doesn't even match the field it returns, which is `datas33`, not `datas3`. Anyone reading the click handler or the refresh code has to work out what each list holds before they can judge whether an index is right. The `tv_tile` typo isn't a bug, since it is only a field name, but it is noise.

I'm choosing to rename rather than add explanatory comments around the old names. The comments are already there, and they still leave every use site cryptic. I'll name the fields `activityItems` and `headlineTitles`, and the getter `getHeadlineTitles`. I'm leaving `datasUrl` as it is. It already reads as "the URLs", and keeping it unchanged keeps this change small, though it could be renamed later for symmetry. The same kind of cleanup is happening in MainActivity alongside this, where `count`, `toMy`/`toHome` and the misspelled `qingzhi` are being renamed, so the approach is consistent.

Several comments name the old fields and need updating too, or they will point at identifiers that no longer exist. These are the note about titles and URLs staying paired by index, which should now refer to `headlineTitles[i]`, and the adapter's Javadoc, which says clicks read the list directly. I'm changing nothing else. The `position-2` offset for the two headers, the clear-then-add order on refresh, the `size()>=0` check, the Glide error drawable and the layout IDs all stay as they are. The getter must keep returning the same live list, because its doc comment promises that callers see it cleared and refilled.

`getDatas3()` is public, so renaming it breaks any caller outside this class. I need to search the project for every use and update it in the same change. I'm not assuming there are none. The `ViewHolder` is an inner class of the private `MyAdapter`, so its rename stays inside `MyAdapter`. The fields are private, so their renames stay inside Homepager.

There is no behaviour to test beyond "nothing changed", so the checks are mostly that it compiles and looks the same on screen. A build confirms that no reference to `datas2`, `datas33`, `getDatas3` or `tv_tile` remains. On a device, a pull-down should still replace the activity list and a pull-up should still append to it. Tapping the first activity should still open `Activity_Details_Activity` with the correct `activityID`, which confirms the header offset. Clicking a headline should still open the URL at the same index. A title added with a stray `tv_tile` reference left somewhere would fail the build, so compiling is the main guard.